The resume screens use a shared static list of recruit-position labels whose name is misspelled, "recruidValuesList". Its partner list is spelled correctly as "recruitIdList", so the pair reads inconsistently and is easy to mistype or miss when searching. Please correct the spelling everywhere it is used. The degree form's misspelled local variable "scholl" should be fixed too. Behaviour must not change.

ResumeActivity declares two public static lists, recruitIdList and recruidValuesList, and fills them together from bean.getRecruit_position(). The experience-adding activity reads both by index. In initExper it looks up the saved position's index in the values list and takes the id at that index. In the ll_exper_type picker, options1 indexes both lists, which is why a comment says they must stay aligned. The misspelling is cosmetic, but it makes the pair look unrelated and trips anyone searching for "recruit". I'm renaming the field to recruitValuesList rather than adding an alias, because two names for one static list would only add confusion.

Because the field is public static, every reference has to move with it. That means the declaration, the clear-and-fill loop and the ll_recruit picker in ResumeActivity, plus initExper, the picker call, and the text inside the comment here. Other classes may also touch the field, and the compiler will flag any I miss. In ResumeAddDegreeActivity I'll rename the local "scholl" to "school". It is still passed in the same argument position to requestResumeDegreeUpdate. Nothing about ordering or lookup changes, so the existing picker and prefill behaviour should be unchanged, and a successful build plus a quick manual pass over both pickers is enough to confirm it.